Several screens share a private helper called getDoom. It converts a size given on a 640-pixel-wide layout to the current screen width. Its parameter is called "math". Neither name says what the helper does, so anyone reading the layout code has to open the helper to understand calls like getDoom(162). The comments that explain the scaling also refer to getDoom. The wanted result is a helper name and parameter name that state the intent: scale a design size to the screen. All call sites and comments should read clearly with them. Behaviour must not change.

In this activity, getDoom(int math) returns (Swidth * math) / 640. Swidth is set from DeviceInfoUtil.getDensityWidth in onCreate, before initView. The helper sizes the thumbnail containers (162), the images inside them (138), the delete button (48), the left margins (15), and the top and bottom padding of pub_send_getimage (24). Other classes probably carry the same private helper, based on mScreenW rather than Swidth. That includes UserDetailDapeiFragment, BabyDetailFragmentActivity, MainFragmentPageUnuse4 and DapeiWenwenFragment.

The code works. The problem is that the name carries no meaning. "getDoom" does not say "scale a 640-wide design value to this screen", and "math" does not say "a size in design pixels". I want to rename it to scaleToScreen(int designPx). Call sites then read as what they do: scaleToScreen(162) is a 162-design-pixel box. I thought about moving the helper into one shared utility, since the copies are identical apart from the width field. But the width comes from different fields in each class (Swidth here, mScreenW elsewhere). A shared helper would need the width passed in or looked up, and that changes structure rather than just naming. A pure rename in each class keeps the risk close to zero and still gives every copy the same clear name.

The body has to stay exactly the same, including the order of operations. Multiplying first and then doing integer division by 640 is what produces the values the existing comment quotes: 1080*162/640 = 273 here, and 1080*118/640 = 199 in MainFragmentPageUnuse4. Changing it to Swidth / 640 * designPx, or to floating point, would shift pixel sizes. Some callers, such as MainFragmentPageUnuse4 and DapeiWenwenFragment, pass DisplayUtil.dpToPx(6) into the helper, so dp padding also gets scaled. That is odd, but it is existing behaviour and the rename must not touch it.

Besides the call sites, I have to update the comments that mention the old name. That covers the onCreate note about setting Swidth before initView, the padding comment above pub_send_getimage, the worked example in the helper, and the @param tag in MainFragmentPageUnuse4's Javadoc. The methods are private, so nothing outside each class can reference them. I still need to search the project for any remaining getDoom, in these files and in the other classes that change alongside them, so that nothing fails to compile or keeps a stale comment.

Since behaviour is unchanged, a test only needs to pin down the arithmetic. With a width of 1080, scaleToScreen(162) must be 273 and scaleToScreen(118) must be 199. The result must truncate rather than round. A layout check on the image-send screen should also show the thumbnail, margin and delete-button sizes unchanged from before.